Our Volley request constructors take the HTTP method as a bare integer, for example 1 in the account-update call in EditAccountActivity. A reader has to already know that 1 means POST. The method should be readable at the call site, so that a wrong verb is easy to spot when reviewing.

The account update in EditAccountActivity builds an EditAccountRequest with the literal 1 as its method argument. That only works because Volley's method constants are plain ints and POST happens to be 1. Other screens follow the same habit. LoginActivity even carries a comment explaining that 1 means POST, and the GET calls pass 0. I want to use Volley's own Request.Method.POST here, with an import of com.android.volley.Request. A local constant or a comment would only repeat what the library already names.

The value passed stays the same, so the request behaves exactly as before: same URL, same handlers, and the same name, password and confirmation arguments. The email is still not sent. The same replacement goes into the login, register, order-fetch and advisor/app-data calls, so every screen reads alike. It would be worth checking that nothing else in the project still passes raw method numbers. Nothing new in behaviour needs a test. An existing request test, if there is one, should still see POST on this request.